Once a call-state monitor for a subscription is started, it keeps its phone-state listener registered with the TelephonyManager indefinitely. Nothing can detach it when collection stops, so callbacks keep arriving and the listener keeps being held. A monitor needs a way to stop listening cleanly.

Today PhoneStateMonitor only has start(). On the main thread it creates a PhoneStateListener, stores it in the listener field and calls the deprecated telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE for its listener, so the registration outlives whatever owns the monitor. The phone-state data source's stop(clearData) now walks its per-subscription monitors, calls stop() on each and clears the map, so the monitor needs a stop() method.

I'll mirror start(). I'll post to mainLooperPoster, so registration and unregistration run on the same thread and in order. Because of that ordering, a stop() that follows a start() finds the listener start() has just set. Inside the post I read listener. If it is null I return, which makes a double stop, or a stop without a start, do nothing. Otherwise I null the field and then call listen(current, LISTEN_NONE). This is the same shape as unregisterListener in ConnectionStateReceiver. Tests should pin down three things: start then stop calls listen with LISTEN_NONE on the same listener, a second stop is ignored, and a stop with no prior start never touches telephonyManager. I'll also update the class comment.